The test device harness assumes a fixed 1080 x 1920 screen instead of the screen Robolectric is actually configured with. It also re-measures dialog windows to its own rule, so screenshots can show dialogs at sizes and positions the app never produces. Layout and screenshots should follow the configured display: the activity filling the screen, and dialogs at the size their own window gives them, centred. The tests should pin that display explicitly. Each input step should also log which activity is on screen and the text of any open dialogs, so a failing run can be followed without opening screenshots.

Today `Device` keeps `width` and `height` as the constants 1080 and 1920. `layout()` walks every window. It measures the first one EXACTLY at full size, and every later one AT_MOST at `width * 9 / 10` by `height`, then lays each out at its measured size. `screenshot` centres dialogs using `measuredWidth` and `measuredHeight`. Nothing ties those numbers to the resources Robolectric hands the app. If the qualifiers change, the activity is laid out for one screen and drawn as if on another. The dialogs are also forced through a rule of ours rather than the size their window attributes ask for.

I'll make `width` and `height` getters that read `top().resources.displayMetrics`, so the harness and the app agree by construction. `layout()` will only touch the activity's window, `windows().first()`, measuring and laying it out EXACTLY at the full screen. That window still needs it because Robolectric only lays out on request. Dialog windows already have a layout from their own window, so re-measuring them would just overwrite it. The screenshot code then centres a dialog by its laid-out `width` and `height` rather than its measured size, since those are what it will actually draw at. Keeping the constants would be simpler, but they would silently drift from the configured display.

Edge cases: the getters call `top()`, and `layout()` takes `windows().first()`, so both assume an activity is on the stack. That probably always holds when a screenshot or input runs, but it needs a look. If a dialog window has not been laid out yet, its width and height would be zero and it would be placed off-centre. I should check that Robolectric has laid it out by the time `settle()` returns.

Elsewhere, the test classes (`AppStart`, `ShellJobsTest`) should state the display with `@Config(qualifiers = "w360dp-h640dp-xxhdpi")`, so the screen is fixed rather than left to Robolectric's default. At xxhdpi that comes to 1080 x 1920, which I note in the comment. `input` will print the simple name of the top activity after each step, then one line per dialog joining the `texts` of that window with newlines flattened. A test should pin that the screenshot matches the configured screen size and that a dialog appears centred at its own window size.